The preset screens have two image surfaces that currently render nothing. The first is the empty-state card, which should show the preset's cover image or, when the preset has no cover, its style brush. The second is the avatar slot, which should show the photo the user has chosen. Both surfaces are routed through the shared two-argument screen callback, which only knows kinds 7 and 8. Any other kind hits the unexpected-state branch. These surfaces need to draw correctly so the preset flow works and no longer shows blank or failing slots.

The two-argument callback currently dispatches on `kind`. Kinds 7 and 8 forward a picked (key, value) parameter to the image or video view model as a `ParameterSelected`. Every other kind falls to the default and throws `UnexpectedStateException(5)`. The preset screens' empty state and avatar image pass their surface content through this same merged callback. Since their kinds are not handled, the content cannot be drawn.

I'll add kinds 22 and 23 as one shared case, because both are invoked the composable way with (composer, changed). Kind 22 holds a `FilterPreset` as its target. If `coverImageUrl` is set, it shows that image through `showLabeledText`. If not, it draws a box with `getStyleBrush(preset)`. Kind 23 holds a `SelectedPhotoSource` and renders it via `showImageSource`. When no photo has been chosen the target is null, and the surface should simply stay empty rather than crash. Both use the same 6-unit rounded shape and fill modifier. I could give each kind its own class, but the file already merges kinds, and keeping one class matches the existing restart-form convention.

The usual skip check applies here. If `composer.V` says nothing changed, the branch calls `composer.Y()` to skip. The class comment also needs updating to mention the new kinds. Tests should pin down three things: a preset with a cover shows the image, a preset without one shows the brush, and a null photo source renders nothing without throwing. Unknown kinds should still throw. The callers in PresetScreens that construct these kinds probably still need checking, to confirm they pass the target types this code casts to.